In the image browser activity, the constant behind the five selector buttons is called buttonCount but holds 4, the highest index, not the count. The array size has to add one to it, the loops use <=, and a comment has to explain why. Readers easily take it for a true count. The name should match the value so the code reads correctly without the explanation. Behaviour must not change.

Right now buttonCount is 4, while imageButtons is sized buttonCount + 1 so it can hold the five buttons that onCreate looks up, btnHC0 through btnHC4 presumably (the lines show btnHC3 and btnHC4 going into slots 3 and 4). Both selectButton and the listener setup in onCreate loop from 0 up to and including buttonCount. The code works, but the name suggests a count, and the Javadoc has to explain the off-by-one. Anyone who later writes i < buttonCount, or sizes an array with it, silently skips the last button.

I could change the value to 5, use plain + 0 sizing and < loops. That touches every bound and risks a slip. Renaming the constant to lastButtonIndex keeps the value, the + 1 sizing and the <= loops exactly as they are. Only the meaning gets clearer, and the comment shrinks to say the slots run from 0 to lastButtonIndex. Other uses within the file still need a look, so that none keep the old name. A quick check that all five buttons still get the click listener and that selectButton clears every selection is enough to confirm nothing moved.